The courses fragment has drifted from the shared callback contracts. Its filter handler and its course-tap handler use names that no longer match the interfaces it implements, and it launches the course tools screen through an in-house result contract. It should compile against the current listener names and use the standard AndroidX activity-result contract, so it behaves the same as the other screens that share the sort/filter dialog.

MemberCoursesFragment implements a completion-item listener and the sort/filter dialog listener. It overrides them as onCourseClicked and onFiltersChanged. The other implementers of the dialog listener (the events, assignments, course dashboard and metrics screens) are all being moved to a single onFiltersApplied. That means the interface method is probably named onFiltersApplied now, and the old names here would either fail @Override or leave the real callback unimplemented. The same applies to the tap callback, which I rename to onCompletionClicked to match the adapter's listener. The method bodies stay as they are. The tap handler still opens Activity_DashboardCourseTools with the enrollment args. The filter handler still copies "sort" and "sortBy" out of the selection into filterState.

For the launcher I use ActivityResultContracts.StartActivityForResult instead of the app.result.StartForResult class. The result is still cast to ActivityResult and passed to onCourseResult. So the existing rule, where only a result code of 200 from course tools triggers a reload with the filter applied, depends on the standard contract delivering the same resultCode and data. I still need to check whether anything else uses StartForResult before removing it. A test should confirm three things: that applying filters through the dialog reaches this fragment and updates the sort, that tapping a completion opens course tools, and that a 200 result reloads the list while other codes do not.